Several date helpers misbehave at the edges. Two of the boolean date checks throw a NullPointerException when a date string cannot be parsed, instead of just returning false. `minutesToHours` gives ".5" for 30 minutes where "0.5" is expected. The hourly time-slot builder makes one slot too many when the start minute is past 30. `getWorkdaysFrom`, `getSaturdaysFrom` and `getSundaysFrom` read the clock twice, so the start and end of their range can disagree. These helpers feed scheduling and display code, and each one should give a correct, predictable answer for these inputs.

The comparison helper near the top parses `d1` and `d2` with a `yyyy-MM-dd` formatter inside a try block. The catch only prints the stack trace, and execution then reaches `date1.getTime()`. If either string is malformed, that date is still null and the call throws. The existing comment even says the null date makes the comparison throw. The helper further down that parses `endTime` has the same shape: it logs the `ParseException` and carries on. It then probably uses `endTime` in the millisecond difference against `idate` and fails the same way. Both methods return boolean, and "not before / not within range" is the sensible answer for bad input. So I return false from each catch, and I update the comment so it no longer describes the throw. I prefer this to rethrowing because it leaves the signatures alone.

`minutesToHours` formats with `new DecimalFormat(".0")`. That pattern has no required integer digit, so anything under one hour comes out as ".5" and similar. Switching the pattern to "0.0" forces a leading zero. Later code finds the digit after the dot via `indexOf(".")` and trims a ".0" suffix. That still works, because the output keeps exactly one decimal place, so 90 still gives "1.5" and 120 still gives "2". Only the sub-hour case changes.

In the slot builder, when the start minute is past 30, the code sets `hour = startHour + 1` but loops `i <= totalHour`. `totalHour` was set earlier, probably from `endHour - startHour`, so skipping the first hour without shrinking the count gives one extra iteration. I recompute `totalHour = endHour - hour` right after moving `hour` forward. I leave the other branch alone. I still need to check whether `endHour < hour` can happen here. If it can, the loop simply does not run, which seems right.

The three `get*From` methods create a `Calendar` and later pass `new Date()` as the range start. Those are two separate clock reads. Near midnight they can fall on different days, so the end date would not be exactly `numberOfDays` after the start. I take `start` from `calendar.getTime()` before calling `add`, and pass that instead. This is a smaller fix than refactoring `getDateStringsBetween`, and it fits the comment that today is included.

Tests should check several things. Both boolean helpers should return false on an unparsable string rather than throw. `minutesToHours("30")` should return "0.5", and 90, 100 and 120 should keep giving "1.5", "1.7" and "2". A start time with minutes over 30 should yield exactly one slot per hour from the next full hour through `endHour`. For the weekday helpers, the first date should be today and the span should be `numberOfDays`.